The menu category loader, along with several other reactive pipelines in the app, hands its results back through a project-specific `Schedulers.getScheduler()` wrapper, not RxJava's standard Android main-thread scheduler. We want every one of these call sites to deliver results on the Android main thread through the standard scheduler, so UI updates behave consistently and the custom wrapper stops being a dependency.

Right now `MenuObserver` builds an `ObservableFromCallable` around a `CategoryLoadTask`, subscribes it on the RxJava io scheduler, and observes it on `app.scheduler.Schedulers.getScheduler()`. The `ErrorIncludeHelper` and `r_2` consumers then touch `menuViewModel`, so they probably need to run on the main thread. I can't be sure what the wrapper returns, and it may differ in some setups, so it's clearer to observe on `AndroidSchedulers.mainThread()` directly. The wrapper name also clashes with RxJava's `Schedulers`, which is why the io call is fully qualified today. Keeping the wrapper and just fixing it would leave that ambiguity and that indirection in place.

The same swap has to happen in `MarketMenuViewModel`, `ContentEditorActivity`, `ResultSubscriber` and one other file that imports the wrapper. After that I should check whether anything still uses `app.scheduler.Schedulers`. Threading stays the same: work runs on io and results arrive on main. A test can replace the main-thread scheduler through RxAndroidPlugins and check that the category loader's result reaches the view model after passing through it.